In PingPongMIDlet, drawFrame and drawClippedImage each start by calling the Graphics clip getters and throwing the results away. These calls do nothing useful and make a reader think the clip is being saved. The two methods should be free of this dead code, with drawing left as it is.

Both drawFrame and drawClippedImage call getClipX, getClipY, getClipHeight and getClipWidth on the Graphics object and discard every return value. Then each calls setClip with its own region: drawFrame with x, y, one frame's width and the image height, and drawClippedImage with dstX, dstY, width and height. The getters have no side effects on the clip, so they change nothing. They look like the first half of a save-and-restore pattern that never got finished.

One alternative is to finish that pattern: store the values and restore the old clip after drawing. That would change behaviour for callers, though, and this task is only cleanup, so I'm deleting the calls outright. What each method draws stays the same. I should check whether any caller depends on the clip being left narrowed, but that was already true before, so nothing shifts. There is no meaningful test beyond checking that drawing output is unchanged.